The iterators over PuzzleLevelList are called CueIterator and ReverseLevelResultIterator. Neither name says what they walk. They iterate puzzle levels, not cues or results, so anyone reading LevelGroup.renumber or PuzzleLevelList.createBuilder is misled. Rename both iterators, along with their pools, to names that describe iterating puzzle levels. Behavior must not change.

CueIterator keeps a PuzzleLevelList source and an index, and hands out instances from a static CueIteratorPool. ReverseLevelResultIterator extends it and keeps a separate pool2 stack, so acquire2 only ever pops that subclass. It starts at the list's count and reads items[--index]. createBuilder returns the reverse iterator on the first call in the process and the forward one after that. The names hide all of this. I am renaming both classes and their pool types to PuzzleLevelIterator and PuzzleLevelReverseIterator, plus PuzzleLevelIteratorPool and PuzzleLevelReverseIteratorStack, and keeping every method and field name as it is. A wider cleanup, such as folding the two pools together or removing the firstCall quirk, would change behavior, so it does not belong here.

Renaming the types means every reference has to move with them. That includes the static pool setup in the activity's startup block, where both pools must still be assigned before first use. If one were left unassigned, acquire would throw on a null pool. createBuilder, LevelGroup.renumber and the pool classes themselves also need updating, and other callers probably do too. The build should confirm that none are missed. A test should check that the first createBuilder call iterates in reverse and later calls iterate forward, exactly as they do now.